The share/save completion screen's click handler still calls the analytics hook through an unreadable name. It also refers to the two buttons by field names that the activity is switching away from. Back and play must keep logging the same events and navigating to the same screens.

Right now the listener checks whether the clicked view is activity.backButton or activity.playButton. Back logs "click_sharesave_fanhui" and goes to MainEntryActivity. Play logs "click_sharesave_play" and goes to FunnyPeopleActivity. Both use FLAG_ACTIVITY_CLEAR_TOP. The logging goes through com.a.a.a_2.a, a name whose meaning is unclear, while the other listeners here are moving to com.analytics.agent.Analytics.onEvent with the same arguments.

I'm matching that here: same event strings, same context, and I'm not adding a channel argument since this call never had one. The activity's buttons are now named firstButton and secondButton, so the identity checks have to use those names. That only works if the activity's field declarations and wiring assign back to firstButton and play to secondButton; that still needs a look, because a swap would send each button to the wrong screen. A test should click each button and check the logged event and the target activity class.